TextAreaStateBean, and several sibling tag and state-bean classes, contain awkward constructs: hand-built StringBuilder chains for simple messages, fully qualified self-references, and other needless verbosity. This makes them harder to read and maintain. The code should read as normal idiomatic Java, with behaviour unchanged.

In TextAreaStateBean, the over-length branch builds its exception text by explicitly creating a StringBuilder, appending "String is longer than " and maxLength_, then calling toString. The constructor gets its logger with the fully qualified class literal com.raltetix.webcomp.commands.form.TextAreaStateBean.class, even though the code is inside that very class. Both work but are noisy. Plain string concatenation produces the same message, and the simple class name refers to the same Class object. So the logger category and the exception text stay the same. The truncation logic around substring and maxLength_ is left as it is.

The same cleanup fits the sibling classes. Redundant casts go, StringBuilder round-trips become String.valueOf, temporaries go, and IntInputTag uses the named EVAL_BODY_INCLUDE and EVAL_PAGE constants instead of 1 and 6. Nothing here needs new tests. A check that an over-long value raises an exception with the expected message, and that the value is still truncated, is enough to confirm nothing moved.